In ActivityDataHandler, buildLaunchInfo and the activity-created callback each copy the activityRef field into a throwaway local named weakReference before null-checking and using it. This clutters the code without adding anything. The methods should be simplified, keeping current behaviour exactly.

In buildLaunchInfo, activityRef is copied into a local WeakReference, null-checked, and then get() supplies the Activity whose intent data we read. In the lifecycle callback, once activityClass.isInstance(activity) holds, the same copy-and-check runs before calling clear() on the old reference. The field is then replaced with a new WeakReference to the newly created activity. I want to drop the local and read ActivityDataHandler.this.activityRef (or this.activityRef) directly. I'm keeping the null checks and the clear-then-replace order as they are.

The one real difference is that the field now gets read twice rather than once. If another thread could set it to null between the check and the use, the direct reads could fail where the local copy wouldn't. The callback itself is the only writer I know of, and it probably runs on the main thread. Whether buildLaunchInfo also runs only there still needs a look. Tests should cover three cases: the launch info with no tracked activity, the launch info with a live activity, and the old reference being cleared when a new matching activity is created.